The teacher list adapter loads each teacher's head image through Glide, but the call is written with short, unclear class and method names. These names do not match Glide's published API, so the code is hard to read and review, and it is fragile against library updates. Please express the same request in Glide's standard, readable API, consistent with the sibling adapters. Behaviour must not change: a 60dp square image, center-cropped then circle-cropped, cross-faded in, and set as the top drawable of the name text.

Today the bind code in TeacherAdapter runs a chain of short names. It calls `c_2.D(mContext)`, then `.a(url)`, `.E1(c_2.n())` and `.k(new h_2().P0(new l(), new n()))`. It finishes with `.g1(new e_2<Drawable>(...))`, and the callback takes an `f_2<? super Drawable>`. From the packages these come from, they probably correspond to Glide.with, load, transition with a drawable cross-fade, apply with RequestOptions.transform, into a CustomTarget, and the Transition parameter. I'll confirm each one against the Glide version the project depends on. I'll replace them one for one with those public names. I'll keep the transform order as center crop first, then circle crop. Swapping the order would change how non-square images are cropped.

The sibling adapters (MenuAdapter, TeacherheadAdapter, LiveAdapter) get the same rewrite, so the pattern stays consistent. As part of it, I'm switching the 60dp target size from `AppUtils.floatDpToPx(60)` to `DisplayUtils.dp2px(60)`, as those adapters do. That only keeps behaviour if both helpers convert dp to pixels the same way, including rounding. I still need to check that. The AppUtils import stays, because other parts of the file may still use it.

The body of onResourceReady doesn't change. It sets the bounds of `resource.getCurrent()` to the drawable's own minimum width and height before attaching it, because setCompoundDrawables only draws a drawable that has bounds. I'm not adding onLoadCleared or onLoadFailed handling here; this is a naming cleanup only. A test should check four things. The request targets 60dp square. Center crop runs before circle crop. A cross-fade transition is applied. The delivered drawable ends up with bounds equal to its minimum size, as the top compound drawable of the name view.